The island post tests are split awkwardly. The test class for member post lists also checks that a post channel's feed shows a published post, while the post screens are getting their own tests next to the post activities. The feed check should live only with the other post-screen tests, and this class should cover just a member's posts on his profile. That way each screen is tested in one place and never twice.

Right now IslandPostListsTest covers two lists. One is the post channel's feed: postChannelFeedListsThePost signs in, publishes "Harvest" through the post helper, opens the feed with AppNavigator.gotoIsPost, waits for IsPostActivity and checks that the title appears. The other is a member's posts on his profile, reached through IsUserProfileActivity. The post activities are getting their own test classes in the post activity package, and the feed belongs with those, probably in IsPostScreensTest. Keeping the feed test here as well would mean two tests of the same screen that can drift apart, so I'm removing it from this class rather than keeping both.

Removing the test leaves the IsPostActivity import unused, so it goes too. The class Javadoc should now say that the class covers only IslandPostFragment's member posts and point to IsPostScreensTest for the feed. The post helper and the shows helper stay, because the profile test still publishes a post and looks for it, and the IsPostPublicEntity, IsPostPublicParams and IsUserProfileActivity imports stay with it. The new home still needs a look to confirm it checks the same thing: that a published post's title appears in its channel's feed once opened through gotoIsPost.